The issue action helper launches pickers and edit screens using bare numbers. Field types are 201, 104, 108 and 403. Request codes are 2, 3, 5 and 7. Nothing in the code explains what these numbers mean. The receiving activities have to match them, so one mistyped or changed number sends a result to the wrong handler, or sets a picker to the wrong mode, with no warning. The numbers should refer to the same named values the rest of the JIRA fields code uses. Behaviour must not change.

Today each action in IssueActionUtilities builds an Intent and hard-codes two kinds of integers. The first is a "fieldType" extra that tells a picker activity what it is picking. The assignee action sends 201 to SinglePickerActivity. The transition action sends 104 and the link action sends 108, both to LocalSinglePickerActivity. The add-watchers action sends 403 to MultiPickerActivity. The second kind is the request code for startActivityForResult. Assignee uses 2. Transition and link type use 3. Watchers uses 7. Comment, worklog, watch/unwatch through DummyActivity, create, edit, attachment and subtask all use 5. The comments even spell out "request code 2", "request code 3" and "request code 7", which shows how much the reader has to keep in their head.

The problem is coupling through magic numbers. Whatever handles onActivityResult has to compare against these same integers. The picker activities have to understand the same fieldType values. Nothing ties the two ends together, so drift is silent. I want each value to come from one named definition.

I plan to use constants that probably already live beside the field classes. These are SinglePickerField.ASSIGNEE_PICKER, LocalSinglePickerField.TRANSITION_PICKER and LINK_TYPE_PICKER, and MultiPickerField.WATCHERS_PICKER. The request codes would come from JIRAConstant: SINGLE_PICKER_REQUEST_CODE, LOCAL_SINGLE_PICKER_REQUEST_CODE, ISSUE_ACTIONS_REQUEST_CODE and MULTI_PICKER_REQUEST_CODE. I still need to check that each one exists and holds exactly the number it replaces. If, say, TRANSITION_PICKER were not 104, the picker would quietly change behaviour. A local set of private constants in this class would also be possible. It would only create a second source of truth, though, and the point is to share names with the picker and result-handling code. An enum would mean changing every receiver, because the extras are ints, which is more than this cleanup needs.

Grouping matters. All the generic actions share code 5, so they map to a single ISSUE_ACTIONS_REQUEST_CODE. That keeps the existing behaviour where the watch/unwatch success path launches DummyActivity with the same code as edit and create, presumably to trigger the same refresh. Transition and link type both go to LocalSinglePickerActivity with code 3 and keep sharing one constant. I must not split them, because the result handler probably tells them apart by fieldType rather than by request code. The transition flow launches from two places: inside the async fetch callback, and on the cached branch. Both need the same constant. The caller-facing activity parameter in the assignee action still receives the result, which is unchanged.

This class needs imports for JIRAConstant, LocalSinglePickerField, MultiPickerField and SinglePickerField. Nothing else has to change in this file. The string keys "fieldType", "queryMap", "fieldKey" and "data" stay as they are. The comments that cite literal codes could be updated later, but they stay accurate as long as the values match. It would be worth checking the onActivityResult implementations and the picker activities for the same literals, so they can move to the same names. This change doesn't require that, though.

A test should pin down that each action starts the expected activity with the same fieldType extra and request code as before. For example, assignee should give 201 and 2, transition 104 and 3, link type 108 and 3, watchers 403 and 7, and every generic action 5. Robolectric's shadow activity can capture the next started activity for result, which makes this easy. It should also cover both transition branches, cached and fetched.